The My Playlists screen has two tabs, and they treat private playlists differently. The user's own playlists tab can list other users' playlists that their owners have made private, which should be hidden. Both tabs should hide those while still showing the user's own private playlists. Ticking a row's check in edit mode should select that playlist on either tab.

In setupViews, MyPlaylistsListFragment builds a plain PlaylistListAdapter and then applies the display mode, sort mode and action overlay listener. The subscribed tab already uses NonPrivatePlaylistAdapter, whose onItemsLoaded drops every PRIVATE playlist. The own tab never gets that filtering. Rather than copy the filter into the fragment, I will point this fragment at the same adapter so both tabs share one rule. The configuration calls after construction can stay as they are, since the adapter is still a PlaylistListAdapter.

Reusing it as it stands would hide the user's own private playlists. So the filter must keep a PRIVATE playlist when its getUserId matches PreferencesStore.getUserId(). That comparison calls equals on the stored id, so I still need to check whether it can be null while these lists load. The adapter also has to handle edit mode. In getView it will hide the play button, show the action button wired to PlaylistSelectListener, and set its selected state from isSelectedId. The constructor will initialise pendingPlaylists so toggles have somewhere to be recorded. Tests should check that another user's private playlist is absent from the own tab, that the user's private one stays, and that a check in edit mode toggles selection.